Remote Config setup passes a hardcoded numeric resource ID to setDefaultsAsync instead of pointing at the defaults XML resource. Any change to the resource table can silently shift that number, leaving defaults missing or wrong. The defaults should be loaded by resource reference so they stay correct across builds.

Right now initRemoteConfig calls remoteConfig.setDefaultsAsync(2132213764). The comment says this should be the XML resource with default values, but a literal integer only matches that resource as long as aapt hands out the same ID. Adding, removing or renaming resources can reassign IDs. The call would then point at some other resource or at nothing, and the in-app defaults would quietly stop applying until a fetch succeeds. The fix is to reference the generated constant, R.xml.remote_config_defaults, and import ixsatec.truco.android.R so the class compiles against the app's R.

That assumes a res/xml/remote_config_defaults.xml with the expected defaults keys actually exists in the app module. That still needs a look, and the file may have to be created. The fetch interval settings stay as they are. A test should check that, before any fetch, a known key returns the value declared in that XML.